In the publish screen, the method that fills the date header from the device clock at creation is named `onRetry`. The name suggests a retry or error handler, which misleads readers. It should be renamed to describe what it actually does, with its call site and comments updated to match.

Right now `onRetry` reads a `Calendar` instance once and writes the day of month into `publishDateTv`, then works from `DAY_OF_WEEK`. Its doc comment already says it fills the date header at creation. It is called from `onCreate` after `ButterKnife.bind(this)`, and a comment there says views must be bound first because the method dereferences them. Nothing about it retries anything, so the name invites someone to hook it to an error path or call it repeatedly. I'm renaming it to `initViews`, which matches the one-time setup role. I'm keeping it as a separate private method rather than inlining it into `onCreate`, because that keeps `onCreate` short.

The behaviour stays exactly the same. The call stays after the bind, and the `onCreate` comment gets the new name. It is private, so outside callers should be unlikely. Still, I need to check for any reflection, XML `onClick`, or other reference to `onRetry` before relying on that. A test only needs to confirm the date header is still populated on create.